The xUtils callbacks in InformationActivity use generic parameter names: arg0 and arg1 in onFailure, and arg0 in onSuccess. This makes the layered response parsing and the error logging hard to read. Other activities in the app are being moved to one set of descriptive names. This file should follow the same convention, and its behaviour must not change at all.

The anonymous RequestCallBack<String> passed to http.send names its onFailure parameters arg0 and arg1. onSuccess takes another arg0, a ResponseInfo<String> whose result field is checked for emptiness, logged, and handed to CommonUtil.fromJson to build the Base envelope. Because arg0 means an HttpException in one method and a ResponseInfo in the other, the code reads ambiguously. I'll rename them to error and msg for onFailure and responseInfo for onSuccess. EducationExperienceActivity's onFailure is also settling on error and msg, so these names keep the app consistent. The other choice would be to reuse whatever names each file already had, but that is what produced the mismatch.

This is purely a rename. The LogUtils.e(msg, error.getCause()) call, the "加载数据失败" toasts, ProgressUtil.hide and the parsing chain keep their order and logic. The layer-by-layer comment stays as it is. I need to update every use of arg0.result inside onSuccess, including any further down the parsing, so nothing still refers to the old name. The build will catch any I miss. There is no behaviour for a test to pin down beyond the existing success and failure paths.